During a class test on a narrow phone, a question with ten options (A to J) does not lay out properly: the last options are cut off past the right edge of the question list or not shown at all, so a pupil whose answer is J cannot pick it. Every option of such a question should be fully visible inside the list on a narrow screen, wrapping onto more rows if needed, and tapping any of them, J included, should record the answer.

The option buttons of a test question are laid out in rows inside the question list. With ten options on a phone about 300dp wide, they probably do not fit the way the row layout assumes. My guess is a fixed number of buttons per row, or a row that is not allowed to wrap, which pushes the last buttons beyond the list's right edge or squeezes them to nothing. The existing tests in this class probably use fewer options or wider screens, so this never came up.

I want the options to wrap so each row holds only as many buttons as fit the list's actual width. Ten options should then take three rows on a narrow phone. I prefer this to shrinking the buttons until all fit, because small buttons are hard to tap and their letters become unreadable. The row count should follow the measured width, not a hard-coded value. That way wider screens keep their present look, and odd option counts leave a short last row instead of a gap or an overflow. The fix itself is in the question row layout or its adapter, which still needs a close look.

The test runs at w300dp-h640dp-xhdpi. It sends a single question with ten options whose expected answer bit is 0x200 and waits for the first option to appear. For each of the ten option buttons it checks that the button is found, is shown, has a nonzero width, and that its right edge stays within the list's right edge. It then taps option J and waits for the status line to read "已答 1/1", which shows the last option is not only visible but answerable.